In the iBeacon device admin screen, typing in the search box filters the wrong list. The keyword is applied to a list that does not track the latest scan results, so matching beacons that are nearby can fail to appear. Searching should filter the iBeacons from the most recent scan, and should show nothing after Bluetooth is turned off.

The text watcher's afterTextChanged calls adapter.filterBeacons with the beacons field. The scan callback builds a local ibeacons list from the scan results, then refreshes the adapter only when the RecyclerView is not dragging or settling. That local list is never stored anywhere the search box can use. So beacons is probably stale or empty, and searching runs over the wrong data. onBluetoothOff clears the displayed list by filtering an empty list with an empty keyword, but it leaves behind any data that a later search would use.

I plan to keep a scannedBeacons field. The scan callback assigns ibeacons to it whether or not the list is scrolling, so a search made during a scroll still sees current data. onBluetoothOff resets it to an empty list. The text watcher passes a fresh copy to filterBeacons, in case the adapter keeps or changes the list it receives. I'd rather not reuse beacons, because I'm not sure what else depends on it. A test should scan some beacons, type a keyword, and check that only matches appear. It should also check that the list comes back empty after Bluetooth goes off.